The camera job tests have to fake parts of the phone themselves. Before live or recorded video can play, each test registers H.264/AAC decoders and hands the player's TextureView a SurfaceTexture by hand. The test host should do this as a real device would, so job tests only describe what the user does and the shared camera helpers stay small.

CameraScreens currently offers showVideoSurface, which finds the TextureView as the first child of the ZoomableTextureViewGroup at custom_view_group. It passes that view to showSurface and then steps the job. showSurface builds a SurfaceTexture(0), sets it on the view and calls the view's listener onSurfaceTextureAvailable with the view's own width and height. RecordingJobsTest does the same thing inline with a fixed 640x360. Both it and LiveViewJobTest also register Robolectric MediaCodec decoders. This is device behaviour copied into every test. The sizes differ between copies, and the helper fails if the listener is not set yet when it runs.

The host setup is moving to a shared place: JobRule's withVideo, plus PhoneMedia and its encoder shadow. The surface and the codecs should arrive the way a phone's compositor and codec list provide them. That makes showVideoSurface and showSurface dead, and they should go, along with their imports and the class comment's mention of them. If they stayed, they could fire onSurfaceTextureAvailable a second time on a view that already has a surface. Every caller has to drop its call. That includes the live view tests, which still need checking. The tests should still prove that recordings reach PLAYING at 00:10, and that live video frames get decoded, with no manual surface step.